Two MyDog2 tests each check for a colour on the phone screen their own way. The new-game test inlines a stream over the screenshot's pixels. The house test loops over every pixel asserting inequality. The same check is wanted in one shared place so both tests read simply and stay consistent.

Today MyDog2NewGameTest waits until a screenshot contains the breed's palette colour. It reads the whole 240×320 frame with getRGB into an int array, masks each pixel with 0xffffff and uses anyMatch. MyDog2HouseTest does the opposite check by hand. It walks every one of the 240*320 pixels with getRGB(i % 240, i / 240) and asserts each is not equal to the colour. Both ask one question, whether the colour appears anywhere on screen, answered two ways. The house version also fails with a pixel-level message that says nothing about the dog. MyDog2Play already holds the shared helpers (start, press, game), so I'll add a static shows(int colour) there. It will use the array form, which takes one bulk read and masks off alpha.

The new-game test's waitFor condition then calls MyDog2Play.shows(colour). The house test becomes assertFalse with a message naming the dog's colour in the living room. Those tests drop their IntStream and BufferedImage imports, and the house test gains assertFalse. The fixed 240 width and 320 height match the screen size both tests already assume. The tests should still pass and fail in the same cases as before.